The tracking reporter keeps its AdEventReporter in a property called eventFactory, even though that object is a reporter that itself holds an eventFactory. Every event it builds therefore reads as eventFactory.eventFactory.create(...), and the reward completion path works around this by copying the property into a local named eventReporter. The naming misleads readers about what each object does and makes the event-building code harder to follow. The property name should match its type, with no change in which events are sent or which fields they carry. Stale comments and redundant conversions in the completion path should also go.

TrackingEventReporter takes an AdEventReporter in its constructor and exposes it as a val named eventFactory. Every event it sends uses that object in the same way. It calls applyAutoRequestFlag on the result of eventFactory.eventFactory.create(...) for a given EventType. It then calls addAgeAndLatency or applyResultToEvent, fills instanceParams from buildNetworkInfo, and dispatches through eventFactory.blockingEventSender. This happens for the show timeout, close, show success, show failure, billable show and click events. The actual factory sits one level down, inside the reporter, so the outer name is simply wrong. The doubled eventFactory.eventFactory makes the code look like it reaches through two factories.

The fix is to rename the constructor property to eventReporter and update every use in the class. I could leave the name alone and add a local alias in each method, the way the reward completion code already does with val eventReporter = tracker.eventFactory. That keeps the wrong name on the public surface and repeats the workaround everywhere. Renaming at the source means that the property, its type and its callers all agree, and the inner eventFactory reference then reads correctly as the reporter's own factory.

Because the property is a public val, the rename reaches outside this class. RewardTrackingListener reads tracker.eventFactory to build the AD_COMPLETION event, so it has to switch to tracker.eventReporter. Once it does, the local alias has no purpose, and I'll call tracker.eventReporter directly. I also need to look for code that constructs TrackingEventReporter with a named argument eventFactory = ..., and for tests or mocks that read or stub the property. Positional construction keeps compiling, but named arguments and property reads will not.

While I'm in the completion path, two things look off. It subtracts placementShow.showSuccessTimestamp with a non-null assertion, and the comment above says a null throws there. TrackingEventReporter subtracts showSuccessTimestamp directly in its close and click latency code, so the field is probably a non-null Long. That would make the assertion a no-op and the comment misleading. I'll drop both and keep the shorter note that the value is milliseconds from the successful show to completion. The completion latency is also passed through toLong() into a second local before being stored. That step looks redundant, so the "latency" param can take completionLatency directly. I should confirm the field's type before removing the assertion.

Event contents should not change. Each event type, the auto-request flag, age and latency, the display_timeout param on timeouts, error_message on failures, the latency param on close, click and completion, and the network info all come from the same methods on the same object as before. Only the path to that object changes. The billable show comment still holds, since that branch adds only age, latency and network info. Everything still goes out through blockingEventSender with the same trailing false argument.

A test should pin down that, with a fake AdEventReporter injected, each path still creates the expected EventType through the reporter's factory. It should also check that the event is dispatched via that reporter's blockingEventSender. The close, click and completion events should carry a "latency" equal to the clock time minus showSuccessTimestamp. A completion event fired after a successful show should still dispatch normally now that the assertion is gone.